On a TV, the password dialog for a locked channel does not respond to remote digit, delete or OK keys while focus sits on one of its on-screen keypad buttons. Users can't enter the password from the remote, so locked channels stay unplayable. Remote keys should work whenever the dialog is open.

Right now the key listener for digits, delete and Enter/DPAD_CENTER is attached to `root`, the dialog's content view. A view's OnKeyListener only fires when that view itself has focus. Once a keypad button such as the OK key takes focus, the key events go to that button and never reach the listener. Attaching a DialogInterface.OnKeyListener to `dlg` instead catches keys at the dialog level, no matter which child holds focus.

That creates a conflict for OK. If I always call `feed.ok()` on ENTER/DPAD_CENTER, pressing center on a focused digit key would submit the password instead of typing that digit. So I only call `feed.ok()` when `root.findFocus()` is null. Otherwise I return false and let the focused button handle the click, and on the 确定 key that click is the OK action. The test should type 1, 2, 3, 9, delete the 9, then type 4. It should check that the dots show four filled, then focus `pass_kok`, press DPAD_CENTER, and assert the player activity starts.